The binding inflater for the connection chooser screen, ElriBexChooserBindingInflater, uses raw integer literals for its layout and every child view ID. These numbers are unreadable. They also silently break whenever resource IDs are regenerated, so the inflater can end up inflating the wrong layout or reporting the wrong missing view. The inflater should refer to the chooser layout and its views by their symbolic resource names. It must keep the same lookup order, the same required views and the same failure behaviour. The other hand-written binding inflaters in the app need the same cleanup.

Right now the invoke method inflates layout 2131558774 without a parent and then walks a nested chain of ViewBindings.findChildViewById calls. In order it looks up the loader FrameLayout, the FragmentContainerView (checked for presence only, not kept in the binding), the LottieAnimationView, the RecyclerView, and two AppCompatTextViews. Before each lookup it sets the local `id` to the view it is about to find, so the first missing view is the one named in the error. Every one of those IDs is a bare integer. That says nothing about which view is meant, and the values are only valid for one particular build of the resource table.

The fix is to import the app's generated R class, com.fenmetix.crypto.R, and replace each literal with its named constant. The layout becomes R.layout.fragment_elri_bex_chooser. The lookups become R.id.container_connection_chooser_loader, fragment_container_connection_chooser, lottie_connection_chooser_initial_loader, rv_connection_chooser, tv_connection_chooser_title and tv_connection_chooser_subtitle. I could instead move to a generated ViewBinding class and delete this inflater. But the rest of the code calls this object as a Function1, and the nested error-reporting structure is deliberate, so a mechanical swap is the least risky change.

The one subtle point is keeping each `id` assignment paired with the lookup that follows it. If I put a different constant in the assignment than in the findChildViewById call, the error message names the wrong view. The FragmentContainerView check must also stay a pure presence check, and the root cast to ConstraintLayout stays as it is. I have to confirm that each named constant really matches the view the old literal pointed at in the current R. The names must also exist in the layout XML, or compilation fails.

The same pattern applies elsewhere: CydeRixBindingInflater, NftItemsAdapter's view holders and the Java RecyclerLabelBinding all get the R import and symbolic IDs too. A test should inflate the chooser layout and check that the binding's views are non-null and of the expected types. A second test should drop one required view and check that the reported resource name matches that view.